The login and checkout code repeats the same literal strings in several places. These include the "total" intent extra key, the Facebook read permissions "email" and "public_profile", the provider names, the token prefixes and the log tags. They are scattered across ActivityUserLogin, ActivityLogin, FragmentShoppingCart and LoginViewModel. If one of them is mistyped or renamed in only one place, the sender and the receiver of an extra fall out of step without any error. The same happens between the places that set a provider and the places that compare against it. Each of these values should be defined once and shared by every place that uses it.

In ActivityUserLogin, the total comes in with extras.getDouble("total") and is passed on to ActivityPaymentCapture with intent.putExtra("total", total). The Facebook login button asks for listOf("email","public_profile"). FragmentShoppingCart also puts "total" on its payment intent, so at least two senders and one reader have to agree on a bare string. ActivityPaymentCapture probably reads it too, and I still need to check that. LoginViewModel.setupFacebookLogin repeats the same permission strings, and ActivityLogin repeats them once more. Nothing ties these copies together.

I am moving the extra key into Constants.TOTAL_AMOUNT, next to the provider names and token prefixes that the other files use. The permission strings go in as top-level EMAIL_PERMISSION and PUBLIC_PROFILE_PERMISSION in the viewmodel package, next to LoginViewModel, which owns the Facebook setup. Both activities import them from there. The alternative is a Facebook-specific enum or list helper, but that is more structure than these two literals need. The "cart" and "productList" keys stay as literals here. They belong to a separate tidy-up, and converting them halfway would just move the mismatch risk around.

The edge case that matters is the value of TOTAL_AMOUNT. Every producer and consumer of the extra has to switch in the same change, including ActivityPaymentCapture and anything else that still reads "total". Otherwise getDouble quietly returns 0.0 and the payment shows a zero total. The Facebook permission values must stay exactly "email" and "public_profile" so the Graph request fields still come back. A useful test starts ActivityUserLogin with a known total and checks that the intent it launches carries the same double under Constants.TOTAL_AMOUNT.